The outline provider for ShapeableImageView depends on unclearly named fields of the image view (A, z, t) and on a separate shape drawable class, rather than on the Material components library's public API. It should work with the stock ShapeableImageView and use only public API. The view should still get an outline matching its shape over its padded content area, so elevation shadows and clipping follow the shape.

Right now getOutline returns early when shapeView.A is null. Otherwise it lazily stores a ShapeModelDrawable built from A in shapeView.z, rounds the RectF held in shapeView.t into outlineRect, and asks that drawable for the outline. All three fields are unclearly named state on the view, and the drawable class lives in a local shapes package. The fix is to use what the library exposes: getShapeAppearanceModel() for the shape, and MaterialShapeDrawable to turn that model into an outline. Since I can't park the drawable on the view anymore, the provider keeps its own shadowDrawable field and creates it once, on first use. That keeps the existing create-once-and-reuse behaviour.

For the bounds, I build the rect from the view's padding and size: left and top padding, then width minus right padding and height minus bottom padding. Rounding into outlineRect stays as it is, so fractional edges behave as the comment describes. A new RectF on every call is a small allocation, which is acceptable for outline requests. The null check on the shape model stays, so a view without a model keeps its previous outline. Other code that imports the shapes package or touches those view fields probably needs the same treatment; that still needs a look. A test should check that a padded view with a rounded-corner model gets an outline whose bounds equal the padded content rect, and that a second call reuses the same drawable.